When parsing RMC_VIOSMGR responses, PspInfoReturnData ignores the last output element it is sent. With exactly five output parameters, the XML payload at element 4 is never appended to the XML buffer. Fewer elements likewise drop the last one, for example stderr or stdout. Every element that is present should be read, so callers get the full XML and output text.

Right now each field is guarded by a count test that is one higher than the index it reads. The return code at index 0 needs count > 1, the command return code at index 1 needs count > 2, and so on up to the XML at index 4, which needs count > 5. The existing comment even says this: the XML needs at least 6 elements. But getData(4) only needs five elements to be valid. So a response with exactly five values, which is probably the normal case given the ">= 4 values" log message, loses its XML. Any shorter response also drops its final element. This is an off-by-one error.

I'll change each guard so it tests count > index (0 through 4) and update the comment and the closing-brace notes to match. I considered replacing the ladder with a loop over the element count, but the fields have different types and destinations, so I'll keep the explicit branches. Tests should cover counts from 0 to 5. With 0 elements nothing is read. With 5 elements the XML is appended to mXmlData, stdout and stderr are appended to their buffers, and both return codes are set. With 1 element only mRmcReturnCode is set.